The install-check scheduler is out of step with the cache and event-reporting helpers it calls, which are taking on a new, consistent set of method names across the download module. The scheduler has to use the same lookup and reporting calls as its neighbours so that it builds and so the module reads uniformly. Its entry point also names its arguments endTime, downloadUrl and logExtra, but they are really the ad id, package name and extra info, which misleads every caller. Behaviour, reported events and error codes must stay exactly as they are.

Today `scheduleInstallCheck` takes `(downloadInfo, endTime, totalBytes, downloadUrl, versionCode, appName, logExtra)` and passes them straight into a `DownloadEventModel`. Further down, the same model is read back as `adId`, `packageName` and `extraInfo`. The ad id drives the cache lookup and every `reportAdEvent`, the package name goes to `JsonUtils.isAppInstalled` and `InstallChecker.isChecking`, and the extra info goes to `JsonUtils.isInfoValid`. So the values already have the meaning the model gives them. Only the parameter names disagree, and they point anyone reading a call site at the wrong data: a timestamp, a URL and a log string.

The other need is the call surface. The scheduler looks up the ad with `AdInfoCache.getInstance().getByAdId`. It reports through `AdEventReporter.getInstance().reportEvent` for the labelled JSON events and `reportAdEvent` for the single-id events. Neighbouring code is moving to the new names, such as `getNativeModel`, `dispatch` and `sendEventWithObject`. The equivalents here are probably `getNativeModelById`, `sendLabelEvent` and `sendEventForId`. Before I switch the calls, I still need to confirm that those exact names exist on the cache and reporter classes with the same argument order.

I'll rename the parameters rather than the model fields. The field names match how they are used, so they are the ones that are right. I also won't keep the old method names as deprecated aliases on the cache and reporter. That would leave two spellings for the same operation, and this file would go on using the stale one. The cleaner path is to update the calls in place and touch nothing else in the logic.

Behaviour should not move at all. The delayed branch still only runs when the per-download setting is 0 and a ROM check passes. It still posts a delayed message whose delay is read from the setting, with the default shown. The JSON-building paths keep their codes: -1 if a put throws, otherwise 5 in the immediate path, and 4 or 5 in the delayed handler depending on whether the package is installed by then. `reportException` and the labelled event still receive the same JSON and ad info. The four-way chain in the handler keeps its order: installed, then invalid extra info, then already checking, then install. Exactly one event is sent in each case, and `AppInstallHelper.startInstall` is called only in the last case. The cache lookup can still return null, as before. Whether the reporter tolerates a null ad info is unchanged by a rename, but it is worth a glance.

Callers of `scheduleInstallCheck` don't need code changes, because positions and types are the same. I will still scan them to make sure each one really passes the ad id, package name and extra info in those slots. If any passes something else, the new names would expose an existing bug rather than cause one. Any other users of the old cache and reporter names elsewhere have to move together with this file, or the build breaks.

A test should drive both branches, the immediate report and the delayed message handler, with a stubbed cache and reporter. It should check that the lookup uses the model's ad id and that the labelled event carries the built JSON and the looked-up ad info. It should cover each of the four install outcomes: exactly one single-id event with that ad id, and `startInstall` called with the download id only when none of the first three conditions holds.